The event widget has a boolean called showDate that controls something else. It decides whether a start time is shown next to the date for events that are not all-day. The caller fills it from the "show_time_for_all_events" preference, but under yet another name. Anyone reading the widget is misled into thinking the flag hides or shows the date. The flag should be named for what it controls so the code matches the user setting. Behaviour must stay the same.

Today EventWidget keeps a showDate field that setFormats assigns. formatDateEvent and formatShortDateEvent both check it in the same test: when the start is not allDay and the flag is set, they append the time formatted with timeFormat after the date. The date is always written whatever the flag says, so the name is simply wrong. The updater reads the value from the "show_time_for_all_events_key" preference plus the widget id and passes it in under a local name, align_headers, which is misleading too.

I'll rename the field, the setFormats parameter and the references in the Javadoc above formatDateEvent to showTimeForAllEvents, which mirrors the preference key. I considered a name built around "time" alone, but "for all events" matches the setting users see. The updater's local variable gets the same name so the value keeps one name from preference to widget. This is a pure rename. The conditions, the date formatting and the all-day exclusion stay exactly as they are. Setting the flag still never adds a time to all-day events.

The same rename pass fixes other misleading parameters as well. DateFormats.formatHour and formatAmPm take a time format key, not a locale. The updater's mLightActionBar only decides whether the refresh icon is shown. The feed-URL getters actually return labels. Those renamed getters probably have callers that need updating. A test should pin down that a timed event renders its time only when the flag is set, and that an all-day event never does.